The settings screen fragment is hard to read and maintain. It gets its context, host activity and view lifecycle owner through short, unclear helper calls, and it still uses the old name of the app settings store while the rest of the code (the clock views, the click dispatchers) is moving to the new one. This makes the screen's lifecycle use hard to check and keeps the two names split across the code. Please bring this fragment in line with the rest of the code. Nothing the user sees should change: the quick-start toggle, orientation item, wallpaper and system-settings items, and the value summaries should all work as they do now.

Right now the fragment gets its Context through `N()`, its hosting activity (typed `k61`) through `M()`, and a lifecycle owner through `o()`. It reads and writes preferences through `AppSettings2`: `AppSettings2.INSTANCE` for the display mode, slider value and quick-start flag, and `AppSettings2.quickStartEnabled.setValue(...)` with `delegatedProperties[46]` in `setQuickStartEnabled`. The code works, but a reader has to guess what these single-letter calls do and whether the observers are scoped correctly. The other classes that read the same settings, such as `ClockView2`, `ClockWidgetView` and `ClickDispatcher3`, are moving to `SettingsStore`. This fragment would be the odd one left out.

The fix is to use the standard Fragment API: `requireContext()` where a Context is needed (the orientation-item check, the permission checks, the selected language), `requireActivity()` where an activity is needed (the permission popup, `SpUtils.getInstance` with the package name, the `ComponentName` for `WallpaperClockService`, the two `resolveActivity` checks), and `getViewLifecycleOwner()` for the four `ClockSettings` LiveData observers. I'm probably replacing like with like. Before I trust that, I still need to check that `N()` really returns the required context, `M()` the required activity, and `o()` the view lifecycle owner rather than the fragment itself. If `o()` turns out to be the fragment, moving to the view lifecycle owner changes observer scope, which is better but not neutral.

I could have added local helpers with better names around the old calls, but that adds a layer of indirection that the platform methods already cover. I also prefer fully switching the settings type in this file to keeping an alias, so the project does not end up with two names for one store. I'll use `SettingsStore.INSTANCE` in this file. The other files use `SettingsStore.instance`, so I need to confirm which static field actually exists. I also need to confirm that the delegated-property array is still named `delegatedProperties`, since the settings class declares a `KProperty[] properties` field. If those don't match, this file won't compile.

On edge cases: `requireContext()` and `requireActivity()` throw if the fragment is detached. That matters for the orientation-item visibility check and for `setQuickStartEnabled`, which can be called from a switch listener. Both run while the view exists, so this should be fine. `getViewLifecycleOwner()` throws before the view is created. The observers are set up in the view setup code next to the bindings, so that is the right window. The quick-start guard is `!(!isPermissionGranted(...)) || !z`: it stores the value when the permission is granted or when turning the feature off. I'm leaving that logic exactly as it is.

Other work: every remaining reference to `AppSettings2` elsewhere has to move to the new name, and the other changed files are doing the same. The unreadable `Strings.decode` arguments stay untouched.

Tests should check that turning quick start on without permission leaves the switch off and shows the bottom popup, and that with permission it stores true and starts the service. Turning it off should store false. The orientation item should be hidden only when SDK is 36 or higher and smallestScreenWidthDp is 600 or more. After the fragment's view is destroyed and recreated, the style, font, color and layout observers should fire once per view, not pile up.